The blur callback used by scrolling lists has two methods, but each screen names them differently: here onBlurStart and onBlurProgress, elsewhere onScrollProgress, onProgress, or alpha/radius names. None of these says which edge each method drives. The callback's two methods should get one consistent pair of names that say "top blur" and "bottom blur", so every implementer reads the same and is less likely to put logic in the wrong method.

This fragment builds two anonymous BlurCallback2 instances: categoryScrollListener and explorerScrollListener. In each, the first method, onBlurStart, is empty. The second, onBlurProgress, stores the offset in tabScrollOffsets (slot 0 for the category list, slot 1 for the explorer list) and calls setTabOffset(2, offset) on MainTransferActivity. The second method is the one that fades the header, so it is the top-edge callback. The empty one maps to the bottom edge. Only the method names change here. The bodies, slot indices and tab index 2 stay exactly as they are. The comment in applyTopOffsets names onBlurProgress when it explains why both slots must be added first, so it has to use the new top name too, or it will point at a method that no longer exists.

The interface is probably being renamed at the same time. Because these methods are marked @Override, every implementer has to move in the same step, or the build breaks. That is why the other fragments and activities change along with this one. I rename instead of adding aliases or defaults, because keeping the scattered old names would defeat the point. The key check is that the project compiles. Beyond that, scrolling either list should still update its own slot and the tab offset for tab 2. Switching between the lists should still restore the right blur from the stored offset.